When the stock value export to Excel fails on its background thread, for example because of a database error, the failure is only printed to the console. createReport still returns normally, so callers cannot tell that no report was produced. The error should reach the caller of createReport so it can be handled or reported properly.

Right now createReport starts writeFileThread and waits for it with join(). The thread's run() catches any Exception, prints e.getMessage() and swallows it. The SQLException handler rethrows a plain Exception that carries the SQL state and error code, but that exception also ends up only printed in run(). On failure the parent's exportCompleted is not called, yet createReport returns as if nothing went wrong. run() cannot throw checked exceptions, so the exception has to be handed over another way.

Since createReport already joins the thread, the simplest handoff is for the thread object to hold onto the caught exception in a field. After join(), createReport checks that field and throws it if it is set. join() makes the write visible to the caller, so the field needs no extra synchronisation. I'll keep the console print and update the SQLException comment to match. createReport must already declare that it throws Exception, which probably holds, but I should confirm that. A test should make the database step fail and check that createReport throws the flattened message with the SQL state and code, and that a successful run throws nothing.